The GIF QR maker builds its animated output with a small GIF writer that lives in the project, and the test builds its picked GIF the same way. Keeping our own GIF encoding code around is a maintenance burden and is probably harder to trust than a maintained encoder. The saving step should move to an established GIF encoding library and the in-house writer should stop being needed. The user-visible result stays the same: the QR is drawn over every frame, each source frame's delay is kept, and the file is saved and shared.

Today the save routine makes one SIZE×SIZE ARGB bitmap and a canvas, and opens a timestamped .gif in the save directory. For each frame from the decoder it paints white, scales the source frame to fill the square, and draws the QR in the top-left corner. It then hands the bitmap and decoder.getNextDelay() to GifWriter.addFrame, and calls finish at the end. The only dependency on our own writer is those three calls.

I'll swap in Square's gifencoder. It takes an int array of ARGB pixels and a row width, not a Bitmap. So after drawing each frame I copy the pixels out with frame.getPixels into a SIZE*SIZE int array and pass that to addImage. The delay goes in through ImageOptions.setDelay in milliseconds, which keeps the per-frame timing the decoder reports. I construct the encoder with a loop count of 0, which I expect means "loop forever", as the old output probably did; I still need to confirm that. The encoder takes an OutputStream that it doesn't own, so I keep a reference to the FileOutputStream and close it after finishEncoding. I also need to check that the pixels buffer is declared in this method with the right size, and reuse it across frames instead of allocating one per frame.

The test also writes its three-colour source GIF with GifWriter, so it moves to the same encoder. It uses filled int arrays with a 200 ms delay and a try-with-resources stream, and no longer needs the Bitmap import. It should still check that the saved file decodes to frames carrying the readable QR content and that the share flow runs. Once nothing references GifWriter, it can go.